The helper that reads packaged text resources joins every line into one string with the line breaks removed, so multi-line content comes back mangled. Jar and strings-XML streams are also left open after use. Line structure should be kept, and the streams closed.

Right now the stream-to-string reader loops over readLine() and appends each line to the StringBuilder without a separator. readLine() strips the terminator, so every line runs into the next one. I'll append '\n' after each line. That gives a trailing newline even when the source has none, and it turns CRLF into LF. Both are acceptable for text that is parsed or displayed. The jar-resource lookup catches IOException and returns null but never closes jarStream, so I'll add a close in its own try with the exception ignored on that path. I still need to check whether jarStream can be null there. The strings parser hands stream to xr.parse without closing it, so I'll turn its try into try-with-resources on stream. That needs Java 9 or later, and stream must be effectively final, so I need to confirm the build level.

A test should read a multi-line resource and check that the newlines survive, including a final empty line. It should also check that the strings parse closes its input stream whether parsing succeeds or throws.